Push messages of type 2 (a collocation/banner set) and type 3 (a life column) arrive but show nothing. The receiver fetches their data and then drops it, so users never see a notification for these pushes. Types 1 and 7 already show a notification that opens the right screen. Types 2 and 3 should do the same. Type 2 should open the set's square screen with the fetched set. Type 3 should open the column's life list for the pushed id.

Today the receiver builds a notification builder from the message title and content. It then dispatches on ntype. Type 1 goes to toSingleColl, which posts a notification that opens MayiGoodDetail. The comment above the dispatch says it plainly: types 2, 3 and 4 only store the fetched result in a field and post nothing. In the type 2 callback, the result is unpacked into banset and cmset and then left there. The type 3 callback does the same with mBtColumnSet and column. The data is available; the notification step is simply missing.

The fix follows the pattern the other types use. Inside each success callback, after the data is assigned, I build an Intent for the target screen. For type 2 that is SquareChildActivity, carrying the CollBanSet as "CollBanSet". For type 3 it is SquareLifeListActivity, carrying the pushed id as "columId". I wrap the Intent in PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, set it as the content intent, and call manager.notify(1, …).

I post from inside the callback rather than after dispatch, because the fetch is asynchronous. A notification posted outside the callback would carry no data. For type 3, the post stays within the success branch even when mBtColumnSet is null, since the target only needs the id. Type 4 shares type 2's request, as the comment notes, so I probably leave it for a separate look. I update the comment so it no longer claims these types post nothing.

The test should send a real broadcast for ntypes 1, 2, 3 and 7 and check that exactly one notification appears with the right title. It should check which screen the content intent opens and what extra it carries: the set's coBan title for type 2, and columId 1 for type 3.